Nothing checks what ThemeActivity does when the launcher theme service disconnects. The activity should drop its reference to the service at that point and bind again the next time it resumes. A regression here would leave the activity holding a dead service. Separately, the test harness and the AppStart preview tool each keep their own main-looper settle helper, and the two have drifted apart.

ThemeActivityTest's settle() idles the main looper 40 times with a plain idle(), sleeping 50 ms between rounds. AppStart has its own copy that runs 30 rounds of idleFor(100 ms). A plain idle() only runs tasks that are already due, so posted delays such as a rebind after resume may never fire. I am switching the test's helper to idleFor(Duration.ofMillis(100)), keeping its 40 rounds. AppStart will then call ThemeActivityTest.settle() and drop its own copy, so there is one helper. The catch is that AppStart now depends on the test class and settles for 40 rounds instead of 30. That is only a little slower, and acceptable for a preview tool.

The new test installs LauncherThemeService and starts the activity with its package, then asserts that themeService is set. It fires onServiceDisconnected on the first bound connection from the shadow application and asserts that the field becomes null. Then it pauses and resumes, settles, and asserts that themeService is non-null again. This pins down both halves: the reference is cleared on disconnect, and resume binds again.